The RMI skeleton classes for the campaign EJB homes and objects keep their own hand-rolled, lazily filled caches of Class objects. Every read and write in invoke resolves its declared type by name through this cache. That makes each call site long and hard to read, and it spreads mutable static state across many skeletons. A mistyped class name would also only show up at runtime. I want each skeleton to name its declared marshalling types directly, with the compiler checking them. The wire behaviour and the exceptions reported to callers must stay exactly as they are.

Today CampaignService_qo26xs_HomeImpl_WLSkel holds seven static Class fields: classObject, classEJBObject, classCampaignService, classEJBMetaData, classHomeHandle, classString and classHandle. It also has a package-private static loadClass(String). That method calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Every read or write in invoke uses the same inline pattern: if the field is non-null, use it, otherwise assign loadClass("fully.qualified.Name") to it. Those Class objects are passed as the declared type to getMsgOutput().writeObject or getMsgInput().readObject. The result is a wall of repeated ternaries that only produce a constant Class.

There is no real need behind this indirection. Every type named in those strings is one the file already uses as a Java type. The cases assign to CampaignService, EJBMetaData and HomeHandle locals, and the remove-by-handle case casts to Handle. So these classes are already linked when the skeleton runs, and resolving them again by string buys nothing. The lazy write to the static fields is also an unsynchronised check-then-set. Here that is harmless because both racers store the same Class, but it is still shared mutable state that a reader has to reason about.

A class literal is the natural replacement: EJBObject.class, Object.class, CampaignService.class, EJBMetaData.class, HomeHandle.class, String.class and Handle.class. The JVM resolves a literal through the skeleton's own defining loader, just as Class.forName(name) from inside the class does, so the Class passed to the stream is the same one. A missing class would still surface as NoClassDefFoundError, now raised by the JVM instead of by loadClass. I considered keeping the fields and filling them eagerly in a static initializer. That would still leave a string-based lookup and a place where a typo escapes the compiler, and it would move any failure to class initialisation, which is a bigger change in behaviour than the literal. The literal is shorter and checked at compile time.

For edge cases, the declared types must not drift. Case 1 reads its argument as Object and passes it to allocateEJBObject, and case 6 also reads as Object. Those must stay Object.class. The getIsIdenticalKey result stays String.class. In the handle-remove case the cast to Handle stays inside the try, and ClassCastException is still not caught, so a non-Handle argument keeps escaping as that exception and not as UnmarshalException. The IOException-to-UnmarshalException and IOException-to-MarshalException mappings, and the ordering of associateResponseData before each write, are untouched.

Other work follows from this. Once loadClass and the fields are gone, nothing else in this class should refer to them. I still need to check that no other class in the package calls this loadClass, since it is package-private. EJBObject needs an import or a qualified name, and that needs a look. The sibling skeletons follow the same pattern under different names: ActionService_7q4t00_HomeImpl_WLSkel, ActionService_7q4t00_EOImpl_WLSkel with its class$... helpers, and AdConflictResolver_8ku3wa_EOImpl_WLSkel, which also resolves an array type by descriptor and can use Node[].class instead. They should move the same way so the family stays consistent. Comments in those files that describe lazy loading into static fields, or loadClass reporting an Error, will become stale and probably need rewording.

A test should drive invoke for each case number with mock streams. For each one it should assert the exact Class handed to writeObject or readObject, for example EJBObject for cases 0 and 1, Object for the reads in cases 1 and 6, and Handle for the handle read. It should check that an IOException on read or write still yields UnmarshalException or MarshalException with the same messages. It should also pin that a non-Handle argument in the handle case still throws ClassCastException.